Chunked file downloads currently write whatever a ranged request returns, even when the server answers with an error status. An error page or empty body gets written into the output file as if it were data. A failed chunk should stop the download with an I/O error instead of silently producing a corrupt file.

Inside FileDownloadCoroutine, each chunk is fetched with AppConfig.CoroutineApi.get and a Range header of bytes=$start-$end. The response body is read as a ByteArray and passed straight to it.write. The status code is never looked at, so a 4xx or 5xx reply, such as a 416 for a bad range or a 503, has its body written into the file at that chunk's position. The logged write length then looks normal. I want to fail the chunk right after the request returns. I'll check chunkResponse.status.isSuccess() and throw an IOException that includes the status.

I'm choosing IOException because the file already imports it, and the caller probably already handles I/O failures during writing. That surrounding handling still needs a look to confirm the exception actually reaches it. isSuccess accepts any 2xx code. It lets a 206 Partial Content through, and also a 200 from a server that ignores Range. That 200 case stays unhandled for now. A test should use a mocked engine that returns a 500 for one chunk, and assert that an IOException is raised and that the error body is not written.